The location service can be bound and doing its work while the service-running check still says it is not running. That check only looks at the system's list of running services, so a service bound to the app can be reported as stopped. While it is bound to the app, the check should report it as running.

Today isServiceRunning asks the ActivityManager for running services, looks at the first 100 entries, and matches the class name as a literal string. A bound service may not appear in that list. It can also be pushed past the first 100 entries, or the listing may just not be reliable. In any of those cases callers wrongly conclude the service is down. I could widen the search or match more loosely, but the system list still would not be trustworthy. The service itself knows when it is bound, so I'll keep a static boolean, bound, on LocationService and check it first.

I set bound to true in onBind, right after startTime is reset and before the early return for a null intent, so a bind with no intent also counts. onUnbind clears it as its first step, before the one-off locate-and-report. When bound is false, the old lookup still runs unchanged as a fallback.

A test should bind the service, confirm the check returns true, then unbind and confirm that bound is false again.